In the main activity's tab setup, the four intents handed to the top tabs are named intent1 through intent4. To know which tab each intent belongs to, a reader has to find where it is used further down. The tabs are live streaming, the normal recording list, the blackbox list and settings. Each intent should carry a name that says which tab it serves, so the setup reads clearly and is harder to wire wrong. The blackbox list screen builds its own sub-tabs with the same numbered intent names and should get the same cleanup. Behaviour must stay exactly as it is.

Right now onCreate calls mTabHost.setup and then builds four Intent objects named intent1 to intent4. intent1 targets MainFreeView and carries the "wifi_forward" extra set to 1. intent2 targets MainFileListViewEntry, intent3 targets MainFileListView_blackbox1, and intent4 targets ActivitySetting. Each one is later passed through addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) into setContent on a TabSpec, next to the fragment class. The numbers only tell you the order. Matching intent3 to the blackbox tab means reading down to the addTab call with title_file_car_list.

I want names taken from the tab titles already in use: liveStreamIntent, fileListIntent, fileCarListIntent and settingIntent. These follow title_live_stream, title_file_list, title_file_car_list and title_setting, so each intent sits next to its title constant under the same name. I thought about folding each intent inline into its setContent call and skipping the locals. That would put the putExtra on the live stream intent into a chained expression and make that one tab read differently from the rest. Keeping separate locals with clear names is the smaller change and keeps every tab built the same way.

This is a pure rename inside the method. The tab order, the indicator strings and drawables, the CLEAR_TOP flag, the "wifi_forward" extra, the fragment classes passed to addTab and the null arguments all stay as they are. The setup call still comes before any addTab, as the existing comment requires. The tab-change listener is still registered after the tabs are added. These are locals, so nothing outside the method can refer to them. The one risk is a missed reference, and the compiler would catch that.

MainFileListView_blackbox1 has the same pattern for its sub-tabs, so I'm renaming those intents too: normalIntent, eventIntent, parkIntent and photoIntent. They match str_normal, str_event, str_park and str_photo. The Bundles with the "Fragment" values stay as they are there, and so does the null argument for the photo tab. A behavioural test can't tell a local variable's name, so there is nothing new to assert. Still, a quick check helps: the app should build, and the main screen should still show four tabs in the same order with the same targets. The live stream tab should still receive wifi_forward set to 1.